Saving Easy Label items or quote items from the add-items screen calls the quick catalog sync with argument names that no longer match its current parameters. The screen should again trigger the correct sync after each save: the label sync after saving labels, and the quote sync after saving a quote.

In AddEZItemsActivity, the save handler has two branches. One saves Easy Label items and one saves a quote through presenter.saveQuote. Each branch then calls SyncCatalogWorkManager.quickSyncLabelAndQuote with a named flag: easyLabelOnly = true or quoteOnly = true. The parameter names of that function seem to have changed to easyLabel and eQuote, so the old named arguments no longer resolve. I need to confirm the new names in SyncCatalogWorkManager before editing.

I'll keep the named-argument style and only rename the flags: the label branch passes easyLabel = true and the quote branch passes eQuote = true. Passing the values by position would be fragile if the parameter order changes again. Other call sites of quickSyncLabelAndQuote probably need the same rename, so I'll search for them. A test should check that saving labels syncs only labels, that saving a quote syncs only quotes, and that the SAVE analytics event still fires in both branches.